The app can stall on the splash screen at startup. This happens when the upgrade or resource check fails at the network level, returns a body that cannot be parsed, or returns a code other than success. Startup should reach the first screen in every one of these cases.

In SplashActivity, the success handler of the upgrade check goes on to checkResource() only on the branches it recognises. If the code is not a success, nothing happens. If a JSONException is thrown, it is printed and dropped. There is no onFailure override, so an HTTP error or a body that is not JSON leaves the splash screen waiting forever. The resource check has the same gap around skip(). The fix is to make every exit of each callback continue the chain: checkResource() from the upgrade check and skip() from the resource check. This covers the non-success else branch, the catch block, and both onFailure signatures (the JSONObject one and the String one). I keep the continuation in each handler rather than adding a timeout. A timer would still hang for its full length and could race with a late response.

The test in StartTest should launch three times and assert FirstActivity each time. The first launch uses a 502 with truncated JSON. The second uses a success code on checkUpgrade with no data, followed by a checkResource that returns code 500. After heal(), the third uses code 500 on the upgrade check and an empty data object on the resource check.